The confetti colour array in Gfx has a mistyped name, `confetyCOlor`, with a stray capital O. It is the only member of the confetti state that reads this way, which makes the field awkward to search for and easy to mistype when editing the confetti effect. The name should read normally. The confetti must still spawn, colour and move exactly as it does today.

The confetti effect keeps parallel arrays of 50 entries: `confetiX`, `confetiY`, `confetiYdelta`, `confetyLive` and the colour array `confetyCOlor`. When a pair of pieces spawns, each slot gets a colour from `codColor[nextColor]`, and `nextColor` wraps back to 0 after passing 2. The draw loop then calls `g.setColor` with the stored value for each slot. The only problem is the capital O in the colour array's name. I'm renaming it to `confetyColor` and leaving the other spellings ("confeti" versus "confety") alone. Unifying those would touch many more identifiers and is a separate cleanup, so this stays purely cosmetic.

The array is private static, so every use should be inside this class: the declaration, the two assignments in the spawn block and the `setColor` call in the draw loop. I still want a whole-class search for any other reference before building, because a missed one won't compile. Nothing about behaviour changes: the array length, the indexing and the colour cycling stay as they are. A clean compile is the check that matters. A quick visual run should also show confetti in the same cycling colours as before.